The read-page advert view has methods whose names do not say what they do: reloadAdvert builds the feed loader, getLoaderManager2 picks and shows a network ad, and ensureAdView answers whether an ad is rendered. The banner view reuses the same misleading names for unrelated work, such as stopping a timer or returning an interval. This makes the ad code hard to follow and easy to misuse. Rename them so each name matches its behaviour, with no change in what the code does.

In the read advert view, reloadAdvert builds a new FeedAdLoader each time it is called and prepares it, reporting onAdvertHidden(2) on errors. It is called from the CSJ branch next to initGdtLoader. getLoaderManager2 is the fallback in showAdverts when no local adverts exist, and it chooses GDT or feed depending on gdtSession. ensureAdView returns a boolean that is true if a feed ad is bound, if a GDT ad is rendered, or if local adverts exist while one is loading. None of these names hint at that behaviour. In the banner view the same names mean other things: reloadAdvert disposes the interval timer, and ensureAdView returns the banner interval as an int. That overlap is the real hazard.

I will rename them to initFeedLoader, showNetworkAd and isAdRendered. initFeedLoader sits next to initGdtLoader and matches the banner's initFeedLoader, so the two views read alike. I keep the methods protected or public as they are. I also fold the local isRendered variable into a direct return, and I keep the expression exactly as written, since && binds tighter than ||. The comment in showAdverts that names the method has to change too. In the banner view, reloadAdvert becomes stopRefreshTimer, ensureAdView becomes getBannerInterval, stopGdtAd (which actually calls load) becomes loadGdtAd, and the comments that mention these names are updated.

Callers elsewhere in the project, and any subclass overrides of these methods, probably need the same renames, so I still need to search for them. Behaviour should not change, so the existing tests only have to compile against the new names. A test on the isAdRendered truth table would pin down the precedence.